Java callers, and code that reads fields by name such as argument restorers or reflection, cannot reach the plain fields of PermissionRule: permissionName, isAboveMaxSdk and isAtLeastMinSdk exist only behind generated getters. They should be directly accessible fields, matching how other Kotlin classes in the project are being exposed.

PermissionRule, nested in the PermissionCompat object, takes maxSdk and minSdk and keeps permissionName as a constructor property. It computes isAboveMaxSdk as osLevel greater than maxSdk, and isAtLeastMinSdk as osLevel at least minSdk. As ordinary Kotlin vals these compile to private backing fields with getters, so Java code and anything that looks up fields by name see only getPermissionName() and similar methods. Other classes in this effort, such as the dialogs, fragments, Downloader and ScriptEngine, are getting @JvmField on their properties for the same reason. I will follow that pattern here and not add explicit getters or a Java-facing wrapper.

@JvmField fits because all three are final vals with no custom getter, are not open or overriding, and are not lateinit. Kotlin callers see no change in behaviour. Java callers that currently call getPermissionName() or isAboveMaxSdk() need to switch to field access, so I still need to search the project for those calls. A test should check that the values are still computed the same way at the maxSdk and minSdk boundaries.